The test Javadoc comments carry opaque labels such as "J36/J37" in OrderPayTest and "J3"/"J4" in LoginTest. Readers cannot tell what those labels point to, and they go stale as tests move. The comments should describe each test's behaviour in plain words only, so the tests read on their own terms.

In OrderPayTest, the class comment opens with "J36/J37:". The comments on neitherMethodPaysTheOrder and pendingOrderIsPaidLaterFromItsDetail open with "J36:" and "J37:". LoginTest's class comment does the same with "J3" and "J4". These read like scenario numbers from some outside list. Nothing in the code defines them, so to a reader they are noise, and they would mislead if the numbering ever shifted. The prose after each label already says what the test covers. So the fix is to drop the label and capitalize the first word that remains. Where a sentence reads badly without it, as in LoginTest's "J3 log in…, J4 with WeChat", I rephrase it lightly to "or with WeChat".

The change touches comments only. No test logic, assertion or method name changes, so behaviour stays the same. I should search the other test classes for the same "J<number>" prefix and strip those consistently. No new test is needed. I only need to confirm the suite still compiles.